Loading a saved memo file with Laden breaks when the currently selected module has no criterion for one of the saved questions, for example when the file came from another module. Entries without a matching question should be skipped so the remaining memos still load.

Right now, the Laden listener reads the file and, for each saved entry, gets the module at selectedModule and calls getKriteriumByQuestion(name). It then calls returnKonstellation() on the result straight away. The comment says memos apply "whatever module they were saved from". But if the current module has no criterion with that question text, the lookup probably returns null. The next dereference then throws, and loading stops partway through. I want a null check right after the lookup that skips to the next entry, so the entries that do match still get their memos.

I'd rather skip than abort the whole load or show an error. Partial matches are the normal case when the file comes from a different module. I'll also fix the method comment so it describes the new behaviour. A test should load a file that mixes known and unknown questions, then confirm the known ones get their memos and no exception reaches the listener.